The budget overlap check lets a new period be saved when it fully covers an existing budget. Today it only asks whether the given start or end date falls inside another budget. If a period starts before an existing budget and ends after it, no conflict is reported. Any overlap with another budget should be detected, including a period that completely encloses one.

The count query on Dd01 currently matches a row when :dataIni lies BETWEEN dd01dti and dd01dtf, or when :dataFim does. That only tests whether either endpoint of the requested period falls inside an existing budget. It misses the case where the requested period wraps an existing budget entirely: neither endpoint is inside that budget's range, yet the two clearly overlap. So the method returns false and a conflicting budget gets through. The fix is to add a third alternative, dd01dti BETWEEN :dataIni AND :dataFim, meaning an existing budget that starts inside the requested window. Together with the two endpoint tests, this covers every inclusive overlap. I considered replacing all three with the canonical dd01dti <= :dataFim AND dd01dtf >= :dataIni, but adding one OR term reuses the parameters already bound and keeps the change minimal.

The joinAb20, condicaoAb20, filtroId and where-default parts stay as they are, and no new parameter is needed. The Javadoc and the comment about the count need updating to describe the new condition. Tests should cover a period that encloses an existing budget (now a conflict), touching boundaries (inclusive), a disjoint period (no conflict), and the excluded budget still being ignored.